The VPN shield data serializer, and several other DTO serializers with boolean fields, refer to a boolean serializer named BooleanSerializer2. That name is not the standard kotlinx boolean serializer. These classes should use the library's standard boolean serializer so they resolve and behave like the other primitive fields.

VpnShieldDataSerializer.childSerializers currently returns BooleanSerializer2.INSTANCE for the two flag elements. It returns a nullable StringSerializer for the country code. The file imports StringSerializer from kotlinx.serialization.internal but has no import for any boolean serializer, so BooleanSerializer2 is unclear. It probably does not resolve, or it is not the serializer the descriptor expects. The fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE for both flags. The nullable iso serializer stays as it is, at index 2.

The same BooleanSerializer2 reference appears in many sibling serializers, including ShowStockLimit, PromocodeLimit, Paginator3 and the agreement DTOs. SetBooleanSerializer even uses a lowercase `instance` field. I'll switch all of them in one pass rather than adding a shim class named BooleanSerializer2. That shim would keep the odd name alive. PaginatorSerializer3 also needs an IntSerializer import. A test should check that each childSerializers array holds the standard boolean serializer at the boolean indices. For this class, it should also check that a round trip of both flags and a null iso code gives the same values back.